The panel click handler in the virtual home screen still points at the old re-enable task and the old size-saving callback. Those helpers are being renamed across the fragment package, so the handler has to follow or the build breaks. Tapping the panel should behave exactly as it does now.

Today `onClick` turns off `isClickable` on `clickedView` and posts a `ReenableClickTask` to turn it back on after `config.element` milliseconds. It then opens a `FlowSettingDialog` through `PopupHelper.showPopup`, with a `SaveSizeListener` bound to `homeFragment`. The helpers around it are being renamed. `PhoneUseTimeClickListener` already posts the alternative re-enable runnable, and `DelayedClickListener` is now the name of a different listener that takes the fragment. Keeping the old references would leave this class pointing at names that are gone or mean something else. So I switch to the current runnable and to the `SizeSaver` callback and change nothing else in the handler.

I still need to confirm two things. The alternative runnable must restore clickability on the same view it was given. `SizeSaver` must do what `SaveSizeListener` did when the dialog saves, which is probably refreshing the progress display through the fragment's `refreshPermissions`. A test should check that a tap disables the panel, the panel becomes clickable again after the delay, the dialog opens, and saving updates the fragment.